When several fill (체결) notices arrive close together, the queued ones do not reliably get their own 4-second showing: a leftover close timer from an earlier notice can end the next one early. Each notice should stay up its full time, then hand over to the next queued notice.

In MainView, after a queued global fill is pulled from m_arrRealOrderGlobal and shown through runOnGlobalRealOrder, a delayed 10002 message goes to m_oRunOrderHandler for 4000 ms. It probably closes the popup and advances the queue. Nothing cancels an earlier 10002 that is still pending, so two timers can overlap. The older one then fires too soon for the notice just shown. Calling removeMessages(10002) before posting the new one keeps exactly one timer, restarted for each notice. That is simpler than tracking timestamps or counting tokens. What the rest of the 10002 path does still needs a look.

RealTimePopupsTest already shows an ESZ25 buy fill with a queued EUR/USD sell. I'll extend it: idle 4500 ms, assert the first AlarmChegyulPopup is closed, fetch the instance again, and check it shows text ending in EUR/USD매도11.16352. Then hide it. MainScreenTest's separate single-fill test overlaps with this, so I'm dropping it, along with its fillRecord helper, its imports and the class-comment mention. I'm also moving the closeForm Javadoc in FormManager, which sits above openCommonDialog by mistake.